When a Baidu push notification is tapped and the app has to be started or brought forward, the receiver opens the app through `MainActivity`. The app's main screen is now `FragmentBottomTabActivity`. Tapping a push should land the user on that tabbed main screen, the same place the launcher icon leads to.

`MyPushMessageReceiver` builds a launch intent that targets `MainActivity`. It adds `CATEGORY_LAUNCHER` and `ACTION_MAIN`, and the comment explains that NEW_TASK together with RESET_TASK_IF_NEEDED makes it behave like the launcher icon. Other code already treats `FragmentBottomTabActivity` as the main screen. For example, the guide hands off to it, so the push path is the odd one out. I'm pointing the explicit component at `FragmentBottomTabActivity` and leaving the category, action and flags as they are, so the "behave like the icon" intent still holds.

I'll also swap the import. I haven't checked whether `MainActivity` is still referenced elsewhere or still in the manifest, and that needs a look. A test should deliver a notification click to the receiver and assert that the started intent's component class name is `FragmentBottomTabActivity`. The new start test already checks the guide-to-main hop in a similar way.